Screens that include the shared input-field layout under input_form_container, such as the parameter form, do not wire that include up correctly. The nested binding gets built by hand, and its views may already be claimed by the outer binding. The include should be bound the normal way, so its fields and data-binding component work reliably.

Right now the constructor of ParameterFormBinding looks up input_form_container on the root. If the view is there, it creates a fresh InputFieldBinding directly, passing the binding component and the view. That bypasses the data-binding machinery. As the note in ParameterItemBinding puts it, the include is bound once by the subclass's mapBindings, so a second binding of the same view would find its views taken. I also can't be sure the InputFieldBinding constructor matches the signature being called. Going through DataBindingUtil.bind with the same view and the casted _bindingComponent lets the library look up the right generated implementation and return its binding. I then cast the result to InputFieldBinding. The null check on findViewById stays, so layouts without the container still get null.

The same pattern appears in AttachmentBinding, ListPanelBinding, ParameterBinding and ParameterItemBinding, and they should all change together. It is still worth checking whether mapBindings already supplies the include binding, since binding it twice could clash. A test should inflate a parameter form layout both with and without the container. With the container, inputFormContainer should be a working InputFieldBinding whose child views resolve. Without it, inputFormContainer should be null.